In the VM search panel, a query with two or more date conditions can send the wrong date. The chosen date is stored on the field object, and field objects come from a shared type array, so every line using the same date field reads whichever date was picked last. Each line should keep and send its own chosen date. Separately, when the operator list for a field is loaded asynchronously, the value box and the launch button can stay disabled, so the user cannot enter a value or run the search.

Right now the date dialog's callback calls field.setSelectedDate, and getNextArgument builds the seconds value from field.getSelectedDate().getTime() / 1000. The existing comment admits the date is held per field, not per line. Because field instances are shared across lines, two lines on the same date field overwrite each other. The last pick wins for both lines, and the server receives duplicate timestamps. The date has to live with the line. Each line already owns a value text field in valueTextFields, indexed like connectorCombos. Storing the date as a client property on that JTextField ties it to the line without adding a parallel list that would need its own bookkeeping when lines are added or removed. getNextArgument then reads valueTextFields.get(i).getClientProperty("selectedDate") and casts it to Date. I still call field.setSelectedDate in case other code reads it, and I update the comment to match.

An edge case remains. If the user types into a date line without using the dialog, the property is null and the cast-then-getTime call throws. I need to check whether the text field is editable for date types, or whether validation blocks that path. The behaviour also depends on java.util.Date being imported in this file.

For enabling, the synchronous branch enables the connector combo and the value field but not launchButton. The asynchronous branch, which fills typeConnectors with operatorList, enables only the combo. Both branches should enable the value field and launchButton so the line is usable however the operators arrive.

Tests should cover two lines on the same date field with different dates, and check that each argument carries its own date in seconds. They should also check that after an asynchronous operator load the value field and launch button are enabled.